Formatting a pattern through the payload skeleton formats always looks up the locale's week data, even when the pattern has no week fields (`w`, `W`, `Y`). Most patterns never need it, so the lookup is wasted work. It can also fail for a locale whose week data is missing or broken. Week data should be looked up only when the pattern actually uses a week field.

Today `formatPattern` takes a `WeekInfo?` that the caller has already computed. In `formatPatternOrNull`, that means `weekInfo.weekInfo(locale)` runs on every call that finds entries for the locale, before the tokens are even read. Inside, the local `week()` helper only requires the value to be non-null, and the week fields are the only ones that call it. So the cost or failure of the lookup is paid up front, whatever the pattern. The cleanest fix is to make the parameter a `Lazy<WeekInfo>?`. Then `week()` does its null check and reads `.value`, and the data is resolved on first use and reused after that.

The caller wraps its lookup in `lazy { ... }`. Any other callers of `formatPattern` still need a look, because passing a plain `WeekInfo` will no longer compile. I keep null as the default, so callers that have no week data still get the "needs week data" error when a week field appears. I also update the KDoc to say week data is read only for these fields. A test should check that a pattern without `w`/`W`/`Y` formats without ever forcing the lazy value. It should also check that a pattern with a week field forces it once and formats as before.